OkCancelDialog's accessors are misnamed. getOkButton, getSecondaryButton and getCancelButton return BoundAction objects, not buttons. The method onHidden actually blocks until the dialog has been shown. These names mislead callers and subclasses. They should say what the methods really return and do.

Right now the three protected getters in OkCancelDialog return okAction, secondaryAction and cancelAction, all of type BoundAction. Callers use them to set names, icon providers and enabled state, so they are plainly actions. Naming them "Button" invites confusion with real button components, such as the cancelButton that ModalTaskDialog binds. onHidden is worse. It does not react to hiding. It waits on shownHelper, which onComponentShown opens before calling onShown(). The name reads like an event hook, the opposite of a blocking wait. I rename the getters to getOkAction, getSecondaryAction and getCancelAction, and onHidden to awaitShown. A rename is cleaner than keeping deprecated aliases, because the callers are probably few.

Every caller has to follow. That means MessageDialogs, MessageDialog, ModalTaskDialog (including its awaitShown call before task.execute), and the cancel routing in the window-closing handler. I also fix the comment in onComponentShown. Behaviour stays identical, including the warning not to call awaitShown on the event thread before the dialog shows. The compiler is the main check, and an existing dialog test should still pass unchanged.